A fresh install starts with no user at all, so the Me tab has nothing to show, and its refresh fails until someone logs in. It should instead start as a visitor, exactly as after logging out, so the profile shows the guest and offers email login.

Today only TGUserInfoActivity knows how to do a visitor login. It posts to the visitor endpoint itself, then in its UI-thread callback clears the old user, stores the new one, and sends the "LoginBroadcastReceiver" broadcast. I am moving that post, the store and the broadcast into TGUserManager.requestVistoryLogin, which takes a callback that may be null. TGTabBarActivity can then call it at start when nobody is logged in, and the profile screen keeps its own loading dialog and adapter refresh in its callback. ProfileTest can no longer wait for the failed-refresh toast, so it waits for a "Guest" name on the Me page instead.

This changes the ordering in the log-out test. The manager now stores the guest before the activity's runOnUiThread callback calls setUserModel and notifies the adapter. Waiting only for a stored user with no email, and then asserting that the list shows Login, becomes a race. So the test should wait for the visible Login row. The model checks can follow that wait, because the store happens before the UI update: a username starting with "Guest", a serviceId different from the old user's, and isLoginByEmailOrPhone being false. A new TGTabBarActivityTest case should cover the fresh start: a guest appears on the Me tab, the profile lists that guest, and tapping Login opens TGEmailLoginActivity.